The sport search view model has fallen out of step with the code around it and no longer builds. The activity and the list callbacks for the recent and personal sports lists refer to state and actions by names the view model does not offer, and Java callers cannot reach the search query as a plain field. The screen's setup step no longer matches the base view model's lifecycle, and a couple of helper references are stale. The view model should compile again and keep the same search, highlighting, list and delete behaviour, so the sport search screen keeps working.

Right now `SportSearchViewModel` overrides `initData()` to build the hint text. Other view models, such as `FastingLogViewModel`, now override `onViewBound()` for the same step, which suggests the base class renamed that hook. So my override probably points at nothing. I will rename it and leave the body as it is. The `postEvent` import is also stale: it comes in as a top-level function from `util`, and I will take it from `util.CommonUtils` instead. When building a result row, the display text comes from `data.getDisplayName() ?: ""`. The sport model appears to expose a `displayName` property now, so I will read that directly. I need to check that it is non-null, because the highlighting loop wraps the text in a `SpannableString` and would not handle a null.

The bigger gap is naming. The activity and its listeners call the search text `searchKeyword` and the loading flag `loading2`. They also expect `pendingDelete` as a read/write property and a `deleteItem` action. The list callbacks expect `store`, `personalStore`, `pickItemAt` and `createItem`. I could rename `query`, `_loading` and friends to match, but `query` is read inside `initViews` and elsewhere in this class, and probably from layouts too. A rename would ripple much further. Instead I will add thin forwarding members that return the same objects. `searchKeyword` returns `query` itself, not a copy, so observers on either name see one LiveData. `pendingDelete` reads and writes `deleteDialogContent`. `deleteItem` calls `setDeleteDialogContent`. `pickItemAt` forwards to `initViews`. `createItem` forwards to `readResponse`, passing its list type through as `itemType` with a default of 1.

For Java access I will mark `query` `@JvmField`, as the other view models now do for some of their LiveData fields. The list callbacks also read and write `ScopedDataStore` contents through `getData(tag)`, `getData()` and `put(data)`. I will add these as file-level extension functions that delegate to `get(tag)`, `current()` and `ScopedDataStore.putData`, so the store class itself stays untouched.

Other things need a look. I have to confirm that the callers compile against these exact signatures, and that no other file still overrides `initData`. I also need to check that the `createItem` default of 1 matches what the personal list expects. A test should pin down the following. `searchKeyword` is the same instance as `query`. Setting `pendingDelete` changes what `deleteDialogContent` returns. `onViewBound` fills `hintText`. `createItem` yields the same item as `readResponse` for the same arguments. The `getData()` and `put` extensions round-trip a value through a store.